The quote status filter screen can crash when its status spinner reports a selection. This happens when Android passes no item view to the selection callback. Choosing or restoring a status filter should never take the app down. In that case the spinner should simply skip recoloring the selected text.

Right now the spinner's onItemSelected in CustomerQuoteFilterFragment declares the view parameter as non-null View. It then does a hard cast to TextView so it can set the text color to text_color_primary. The platform does not promise a view here. For example, it can be null when the selection is set programmatically before layout. Kotlin's non-null parameter check, or the hard cast, then throws. I'll make the parameter View? and use a safe cast with a safe call, so the recolor runs only when a TextView is actually there. I'm not wrapping this in a try/catch or adding an explicit null branch. The safe cast also covers a custom_spinner_item layout whose root isn't a TextView.

The same non-null signature shows up in other listeners, like ProductSpinnerListener. Those should get the nullable View? too, and the rest of the project still needs a look for similar overrides. A test should fire onItemSelected with a null view and check that nothing throws. It should also check that the color is still applied when a TextView is passed.